In DecimalDigitsInputFilter's filter method, the locals dest1 and dest2 say nothing about what they hold: the part of the existing text before the edit and the part after it. I'd like them renamed so the filter's logic reads clearly, with behaviour left exactly as it is.

The filter takes dest up to dstart as dest1 and the inserted source slice as input. It takes dest from dend onward as dest2. It then matches the concatenation against pattern. On a match it returns null, which keeps the edit. Otherwise it returns an empty string, which drops the inserted text. The numbered names make a reader decode the substring bounds to see that one is the prefix and the other the suffix around the replaced range. I'll rename them to textBefore and textAfter. I'm keeping the inline comments and the concatenation order as they are, and I won't try restructuring, such as building the candidate with a StringBuilder replace call, because the goal is readability only.

This is a pure local rename inside one method, so no callers or other files need to change. Behaviour is unchanged, including when dstart equals dend (a plain insertion) and when source is empty (a deletion). The existing tests, if any, should still pass. A test worth having would feed a replacement in the middle of the text and check that the whole resulting string is validated.